On the political-link detail page, a video link whose stream address is not http, such as an rtmp live stream, does not open the player. The app fails while handling the tap instead. These streams should open in the video player like http ones do.

When the page asks to load a video link, `shouldOverrideUrlLoading` in `LinkPoliticalDetailActivity` splits the URL and takes `split[1]` as the stream address. It then logs `str.substring(str.indexOf("http"))` before building the intent for `VideoAliPlayerViewActivity`. For an rtmp address, `indexOf("http")` returns -1 and `substring(-1)` throws. So the intent is never started, and the log line alone blocks the player. The intent itself already carries `str` unchanged, so the address it passes is fine.

I'll clamp the index with `Math.max(0, …)`. Http addresses still log from the "http" part onward, and anything else logs whole. Dropping the log line would also work, but clamping changes less and keeps the diagnostic.

The test should open the detail page and find the web view. It then advances the clock a couple of seconds, probably to get past a repeat-click guard. Finally it feeds an h5 URL carrying an rtmp address and asserts that the next started activity's "url" extra is exactly that rtmp address.